The carrier repository can read a trip's carriers back by order and trip, but it has no way to store them. As a result, carriers loaded during trip synchronization can't be kept locally and re-read later. The repository should be able to persist a trip's carriers.

Today the repository only has the read path. It asks the DAO for carriers by order and trip uid and maps each row into a search result Carrier with its name and from and to stations. Nothing writes those rows, so whatever the synchronizer loads from trip details is lost. The synchronizer now works with Carrier rather than Carriers, and that makes Carrier the natural input type here. I'll add a suspend save method that takes the order uid, the trip uid and a list of Carrier, and builds one LocalCarrier per entry for dao.insertCarrier, mirroring the fields the reader maps back.

I'm keeping it to a per-item insert instead of a batch call, because insertCarrier is the DAO method I'm relying on. An empty list should write nothing. I haven't checked whether saving twice duplicates rows; that depends on the DAO's conflict strategy and still needs a look. A test should pin down the round trip: save a list, then read it by the same uids and get equal name, from and to values in the same order.